Ajuste diesel records read from the database can carry the wrong lectura identifier once `idlectura` values grow past the 32-bit integer range, because the field is read as an int. The full identifier has to come back intact, in both the direct read and the aliased join read, so adjustments stay linked to the right reading.

Today AjustedieselDao fills `idlectura` with `rs.getInt`, both in the plain row mapping and in the join mapping that reads `alias + ".idlectura"`. With a column wider than int, a large value can overflow or fail to convert, so the entity ends up pointing at the wrong lectura or the read fails. The fix is to read the column with `rs.getLong` in both places. This probably relies on `setIdlectura` taking a long, or on the entity's field being widened to match; I still need to check Ajustediesel and every caller of `getIdlectura`. The same widening is being done for `idviaje` in Excedente_dobleoperhistoricoDao, so this follows that pattern.

In the join method the `index++` step before `idlectura` stays as it is, since no column is added or removed and the column count does not change. I should also look at insert, update and where-clause code that sets `idlectura` as an int. A test should store an `idlectura` above Integer.MAX_VALUE and confirm that both the direct read and the aliased join read return it exactly.